Today's task page has a lottery mode in addition to its video modes. In that mode, finishing "go to lottery" doesn't advance the day's task count, so progress stays flat and users can't unlock the reward. A completed lottery attempt should count toward the task.

The callback that raises the counter currently branches only on taskType and videoWatchedClick. When taskType is 1 and videoWatchedClick is set, it bumps sp_key_today_task_video_open_click, and only when isVideo reports a click. The existing comment says this counter must match what updateVideoStatus and onReceiveClick read for the same configuration, or progress and the claim gate drift apart. Nothing separates the non-video (lottery) configuration. So when videoTask is false, the lottery result either lands in a video counter or in none at all, and the read side never advances.

I'll check !videoTask first and, in that case, increment sp_today_task_num once per callback, ignoring isVideo and the click state. The video branches stay as they are. Guarding them would spread the lottery check across several conditions. Per the comment, updateVideoStatus and onReceiveClick probably also need to read sp_today_task_num when videoTask is false, and I still have to confirm that. A test should pin that one lottery callback raises sp_today_task_num by exactly one. It should also check that the video counters stay unchanged in lottery mode, and that the claim gate opens at the same count the progress shows.